Two tests in PackageChangeTest each carry the same block of reflection that swaps the LauncherApps service for a proxy, so that the platform reports every profile as a managed work profile. The host's service does not know any profile types. The duplicated block makes the tests hard to read, needs several extra imports, and will drift if one copy changes and the other does not. Other profile tests will probably need the same setup too. I want the tests to state this setup in one readable step that comes from the shared test harness, with no change to what the tests check.

Right now the test that installs Ledger for UserHandle.of(10) and anAddedProfileShowsAfterTheProfileBroadcast both get the LauncherApps instance from Device.app(). Each reads its private mService field through ReflectionHelpers and replaces it with a java.lang.reflect.Proxy over ILauncherApps. The proxy answers getLauncherUserInfo with a LauncherUserInfo built from USER_TYPE_PROFILE_MANAGED and 10, and hands every other call on to the real service. The second test has a comment saying why: the host's service knows no profile types. Because the code is copied, the test file also imports ILauncherApps, LauncherUserInfo and Proxy for this purpose alone.

I will move the block into the Device helper as a static method, answerWorkProfileType, next to installAppFor. The comment goes on the method as its Javadoc. The Javadoc says that every profile's type comes back as a work profile, and that matches the behaviour, since the method name is the only thing checked. The test class already calls Device.installApps and Device.installAppFor, so Device is the natural home. A local helper in the test class would leave the setup out of reach of other test classes. In Device I will write the Proxy, ILauncherApps, LauncherUserInfo and UserManager names fully qualified. That avoids adding imports there, but it still needs ReflectionHelpers and LauncherApps to be resolvable in that file, which I have to check.

In the test file I will drop the ILauncherApps, LauncherUserInfo and Proxy imports. I will keep UserManager, because the first test still uses its shadow for the serial number. The ReflectionHelpers import moves below LauncherApps. It may no longer be used and is worth a look. The hard-coded 10 in the builder stays as it is, so both tests must keep acting exactly as before. The first still finds Ledger after settle, and the second still finds no Ledger before the broadcast.